The audio player screen and the two gallery screens contain calls whose results are thrown away, locals that are never read, and needless temporaries. Examples are the repeated event-name and analytics-title lookups before each Analytics.logEvent, intent extras read and ignored, an empty else-if branch, and a duplicate copy of the cache service in onServiceConnected. This noise makes the code harder to follow and triggers compiler and lint warnings. I want it cleaned out with no change in behaviour: the same analytics events, the same cache switching and merging, and the same playback and list-refresh results.

Reading Audio46884, much of the code does nothing. Before every Analytics.logEvent("Audio", "Play", "Audio46884") and before the "Refresh" events there are two calls, getEventName() and this.getActivityTitleForAnalytics(), and both results are discarded. getEventName is a private static helper that only builds a lowercase string, so its call sites and the helper itself can go. Elsewhere, intent.getBooleanExtra("fromNotification", false) in the setup path and intent.getIntExtra(...PLAYER_TYPE, 0) in the STATE_CHANGED branch of the receiver read values that nothing uses. In the long-click path, track.type.isLiveStream() is called and ignored. In the background task, an else-if on activity.playlist != null only copies audioCacheService into a local that is never read.

getActivityTitleForAnalytics lives on MivorioActivity, so I still need to check that it has no side effects before I drop every call to it. The gallery screens call it the same way: as a bare statement in Gallery45527, and into unused screenTitle locals in Gallery45527_Content. If it only returns a title, removing the calls is a pure cleanup. The gallery files also get the same light tidy-up: returning super.onCreateOptionsMenu and onOptionsItemSelected directly, returning the unique-path string and the new view holder without a temporary, and declaring exportedImageUri at its assignment instead of initialising it to null first.

In onServiceConnected, the code copies the field into a local named audioCacheService, and later copies it again into a second local named cacheService for the merge step. I'll drop both copies and let each use refer straight to the outer field through the same name. The switchCache calls in the middle then bind to the field rather than the shadowing local. That is the same object, because the field is assigned just before, but I should look over the middle block to confirm nothing there reassigns Audio46884.this.audioCacheService. I'd rather remove the locals than keep one and rename the rest, since the field is already the single source of truth and the shadowing name was misleading.

The background task returns new Boolean(changed), which uses a deprecated constructor. I'll return changed and let autoboxing produce the cached Boolean. That changes object identity, so I need to check that onPostExecute reads the value with booleanValue or unboxing and not with an identity comparison. With the cached instances, an identity check against Boolean.TRUE would actually start matching, so this is worth confirming either way.

One edge case matters. Removing track.type.isLiveStream() also removes a dereference of track.type. If type can be null, the old code threw there before setting pendingTrackItem and showing dialog 3. The new code goes on to the dialog. I should check whether AudioItem.type is always set. If it is, nothing changes. If it isn't, the dialog code may now meet a null type it never saw before. Likewise, valueOf on a null or unknown STATE still throws, as its comment says, and the cleanup leaves that alone.

A test should pin down that the observable behaviour is the same. Playing a track from the list, from the context menu and through the service-start path should each log exactly one "Audio"/"Play"/"Audio46884" event. A refresh should log both "Refresh" events. On service connect, the merge intent with FILENAME and MERGE_AND_DELETE should start only when "Audio46884_cache.dat" exists and is not the current file. The background task should return true exactly when a status or flag changed, so the list repaints only then. The gallery wallpaper and "Set picture as" actions should still log their two events each.